In the order-success handling that builds the purchase analytics event, the tax and shipping amounts read out of `orderSummaryFormatted` are held in locals named `str1` and `str2`. Those names say nothing about what the values are, which makes the event parameters hard to check and easy to swap by mistake. The locals should be renamed to describe their contents, with no change in behavior.

This function walks the `orderSummaryFormatted` array and looks at each object's keys. It puts the value of key "S&H" (any case) into `str2`, and the value of the literal key "Tax*" (any case) into `str1`. Later these go through `Common.removeDollarSign` into the "shipping" and "tax" params. Because the names are generic, a reader has to trace back through the loop to learn which one is tax, and the nearby comment has to name `str1` to explain the "Tax*"-only matching. I'm renaming them to `taxText` and `shippingText`. The suffix keeps it clear that these are still formatted strings and not parsed numbers.

This is a pure rename. Both stay empty strings by default. The "Tax*" rule, which leaves the tax empty when the key is plain "Tax", stays exactly as it is, and so do the param keys and the dollar-sign stripping. I rewrite the comment so it refers to the new name. Both are locals scoped to this function, so nothing outside it needs to change. A test can pin down that a summary with "Tax*" and "S&H" entries still produces the matching "tax" and "shipping" params. It can also check that a plain "Tax" key still gives an empty tax.